Saving an encode or decode to history breaks when the input contains line breaks, such as pretty-printed JSON. The record gets split across several lines of the history file, so the history table shows broken or extra rows. Each operation should stay one record on one line.

Right now the history writer in Home builds a single string: the type, secret, sign, input, output and a timestamp, all joined by the separator. It appends that string as one line. The existing comment even admits that a newline in the input splits one record across lines. The reader in generateDataInMap probably parses line by line by key position, so a multi-line input yields fragments that don't line up with the key fields. My fix is to collapse each line break, plus any whitespace around it, into a single space before building the record. That keeps the file one-record-per-line without changing the reader. Escaping newlines would keep the exact input, but then the reader would also have to be taught to unescape, and for a history view a flattened form is good enough.

The test in HomeTest should encode "{\n\t\"a\": 1\n}". It should then check that the file has 3 lines and that the third table row's "in" reads "{ \"a\": 1 }", which shows the tab was absorbed along with the newline.